When there is no current Wi-Fi connection, or the connection has no name or IP, the Wi-Fi header in this fragment shows "null" instead of the placeholder "--". Separately, if the permission grant arrives after the user has left the fragment, the follow-up navigation can crash. The header should show "--" for missing values, and no navigation should happen once the fragment is detached.

Right now the connection-info branch calls toString() on a nullable name, so a null wifiItemBean or a null name becomes the literal string "null" in wifi_tv_name and in wifiName. The IP line concatenates "" with wifiItemBean?.ipStr and produces "null" the same way. The else branch already uses "--", so I'll fall back to "--" with elvis operators for both values to match it.

In both permission callbacks, onGranted runs initData() and then goFunction() or the type-dependent follow-up. The grant is asynchronous, so the fragment may no longer be attached when it arrives. Navigating, or anything that needs the host activity, would then probably throw. I'll leave initData() where it is and return right after it when !isAdded, so that only the navigation or type branch is skipped. Whether initData() itself tolerates a detached fragment still needs a look. A test should cover a null connection showing "--" in both views, and a grant arriving after detach producing no navigation.